The shared helper that data classes like NewsInboxUiState use for field equality is referenced everywhere by the cryptic class name `qnk`. Readers cannot tell what it does. Every call site should use a descriptive name instead, with no change in behaviour.

Today NewsInboxUiState.equals compares showProgressIndicator directly. It passes cityName, newsIdToBeExpanded, newsList and newsThumbnailIconPainterMap through `qnk.d`, which is probably a null-tolerant equality check. The same class is also used for `qnk.b` with a property name, probably an uninitialized-property error, and for `qnk.w` with an ignore-case flag. Its calls are spread across many classes: NewsInboxState, VehicleSearchUiState, TrainDetails, CityBookingCheck, Edge and several value wrappers. The name hides all of this. I want to give the class itself the name ObjectUtils rather than wrap it in a new facade, because a facade would leave two names for the same thing.

I keep the method names d, b and w exactly as they are. Only the class reference changes, so semantics stay the same. Every call site and import across the project has to switch, including files I haven't opened yet. The build must compile with no `qnk` references left. A test should pin down that NewsInboxUiState equality still depends on all five fields, including the private cityName, and still treats null fields as equal.